The collection detail screen's paging stream is typed as untyped `Any` items, even though every entry is a gallery task. Adapters and collectors consuming it therefore lack a real item type, and the mutation result LiveData allow nullable payloads for no reason. I want the collection detail and add-to-collection paging flows to expose gallery task items directly, and the action results to use non-null payload types.

Right now `CollectionDetailViewModel.pagingData` is a `Flow<PagingData<Any>>` built from `repository.pagingFlow` and cached in `viewModelScope`. The result holders `deleteResult`, `moveResult`, `removeResult` and `updateResult` are `MutableLiveData<RequestResult<Any?>>`. The element type is lost at the repository, and anyone consuming the page stream has to handle `Any`. The adapter it feeds is probably a `GalleryTaskAdapter` that expects `GalleryTaskBean`. The fix belongs at the source. The repositories (`CollectionDetailRepository` and `AddToCollectionRepository`) should declare `PagingData<GalleryTaskBean>`, and the view model should mirror that. Casting at each collector would only push the loss of type further out.

Changing the repository type ripples outward. The view model's `pagingData` has to match, and the `AddToCollectionStateCollector` must become a `FlowCollector<PagingData<GalleryTaskBean>>`. The underlying paging sources probably need to produce `GalleryTaskBean` too, which still needs a look. Narrowing the result types to `RequestResult<Any>` means every place that posts to them must supply a non-null value. I'll check those call sites. A test should confirm that the paged items come back as `GalleryTaskBean` and that each action result is posted with a non-null payload.